The widget edit screen still reads stats through the old API names: the response's `data` field and `StringUtils.formatNumber`. Other callers have moved to the renamed API, so this presenter should do the same. That keeps the codebase consistent and lets it build against the current helpers.

Today `WidgetEditPresenter` takes `response.data` as its JSON. If that is null, it falls back to the cached per-widget, per-connection file. It then formats `count_orders`, `count_customers` and `total_sales` with `StringUtils.formatNumber` before calling `view.updateStats`. Elsewhere in the project, the response payload field and the display-formatting helper have been renamed. `WidgetUpdateTask` now uses `response.json` and `StringUtils.toDisplayText`, so this presenter has to follow or it probably no longer compiles.

I am only renaming. I keep the null check, the cache fallback, the `try` around `getString`, and `setStatsLoading(false)` exactly as they are. I will read `toDisplayText` before relying on it, to confirm it formats numbers the way `formatNumber` did, so the widget preview keeps matching the widget itself. The rest of this file may use other renamed members, such as connection lookup or `RequestParams` methods, and still needs a look. A test should feed a stats JSON into the presenter and check that `updateStats` gets the same strings `WidgetUpdateTask` produces. It should also check that a null `json` still falls back to the cache.